The Robolectric home-screen tests start a HomeActivity and never shut it down. Its schedule and feed loops keep running after the test ends and carry into later tests, which can make those tests interfere with each other. Each test should leave no running home behind.

In HomeFeedTest the helper calls Robolectric.buildActivity(HomeActivity::class.java).create() and returns the result. No reference to the controller is kept, so tearDown only resets StandInConsent and the activity is never moved past its created state. The home's schedule and feed loops are probably tied to its lifecycle, so they keep going into whatever test runs next. HomeNavigationTest has the same problem with setup().get(), and it needs the same cleanup.

I'll keep each controller as it is built, using also() so the helper still returns what it did before. tearDown then calls pause().stop().destroy() on each one. Driving the real lifecycle is better than reaching into the loops, because it shuts them down the way they are meant to end. HomeFeedTest may start several activities in one test, so I keep a list there. Some of those controllers only reached create(), so I need to check that Robolectric accepts pause() on them. A test should confirm that no loop work is left running after tearDown.